The custom clone-drawing view is hard to read and maintain. Its locals carry meaningless names such as paint2 through paint6, fArr, f through f4, bitmap2, bitmap3, it and it2, and i. One local is called actionMasked even though the value is explicitly not masked. The guide outline colour is a bare negative integer. Anyone changing the paint setup, the selection outline, the path-bounds calculation or touch handling has to decode these first. Please give the locals descriptive names and express the colour readably. Rendering and touch behaviour must stay exactly the same.

The view's constructor builds five paints in a row: the plain stroke, the erase paint with CLEAR mode, the red guide paint, and the filled and stroked handle paints. Each one goes into a local numbered paint2 to paint6 before it is stored in its field. The guide colour is set with -65536, which is the opaque red value 0xFFFF0000. In onDraw the selected item's corner array is read through fArr, and the first four values are copied into f, f2, f3 and f4 just to draw the first outline edge. The path-bounds helper walks the path with a PathMeasure named pmeasure and a counter named i. That counter is actually the distance along the path at which each point is sampled.

This is purely a readability problem. Nothing misbehaves. The names hide what the values mean, and one name is actively misleading. In onTouchEvent the value comes from getAction(), and the existing comment says it is not masked. Yet the local is called actionMasked. A reader could easily assume getActionMasked semantics and get multi-pointer handling wrong.

I want behaviour-preserving renames only.
- Paint locals are named after their role: plainStroke, erase, guide, handleFill, handleStroke.
- The corner array becomes corners, and the first corner reads become leftTopX, leftTopY, rightTopX and rightTopY. This matches how the handle switch already maps index 0/1 to LEFT_TOP and 2/3 to RIGHT_TOP.
- Iterators become itemIterator and handleIterator.
- Bitmaps become overlay and itemBitmap.
- The PathMeasure becomes measure and its counter becomes distance.
- actionMasked becomes action.
- The two selectedItemInstance locals both become selected.

For the colour, I use Color.RED, which needs the android.graphics.Color import. It is the same integer, so the guide outline looks identical. I considered restructuring more, for example turning the while(true) loops into ordinary for loops or reading the outline entirely from corners. I'm holding back, because any control-flow change risks subtle differences. The outline and handle drawing can keep their current arithmetic.

Rename hazards need checking. A new local that matches a field name would shadow that field for the rest of its scope. So I have to confirm the class has no fields called erase, guide, corners, overlay, measure, distance, action or selected that later code in the same block relies on unqualified. View has a measure method, but a local variable named measure does not clash with a method call. Reusing selected in two places is fine only because the down branch and the move branch are separate blocks. I need to make sure neither sits inside the other and that no outer selected exists. The distance counter stays an int that is passed to getPosTan as a float, exactly as i was. The rule that sampling stops once distance reaches the truncated length is unchanged.

Because the names are all local, nothing outside this file should need updating. Even so, I'll search the project for anything that refers to these names by reflection or in tests, which would be unusual but cheap to rule out. The existing comments about corner indices and the unmasked action remain accurate. The renamed action local now agrees with its comment.

A test should pin down that nothing changed. The guide paint's colour should equal Color.RED, with stroke width 5 and STROKE style. The path-bounds helper should return the same rect as before for a simple path, an empty path and a path shorter than one unit, including the half-stroke-width margin. A down, move and up sequence on a selected item should still translate its matrix incrementally and refresh its bounds and corners. If a screenshot comparison of onDraw with a selected item is available, it is the most direct way to confirm the outline and handles render identically.